The old advertisement view model has been renamed to mark it as deprecated, ahead of a replacement. The location screen's binding class still declares its advertisement variable, setter and getter against the old class name, so it no longer compiles. The binding should accept and expose the renamed model so the location screen keeps showing banners as it does today.

Right now the abstract binding for the location fragment imports AdvertisementViewModel and uses it as the type of the bindable field mAdvertisementViewModel, the abstract setAdvertisementViewModel parameter and the getAdvertisementViewModel return value. The class has been renamed to DeprecatedAdvertisementViewModel, so every one of those references breaks. The fragment now asks ViewModelProvider for the renamed class. The generated Impl casts to it in setVariable, overrides the setter with it and reads the field into locals of that type.

I keep the binding variable, field, setter and getter names the same, mAdvertisementViewModel and setAdvertisementViewModel, and change only the type. That keeps the layout variable name, the variable id the Impl switches on, and the fragment's setter call unchanged. The abstract signature has to match the Impl override exactly, or the override fails to compile. I should still check any other bindings or layouts that reference the old name. The test to pin down is simple: the project builds, and the location screen binds the advertisement model so the common banner still renders.